Callers across the Android client reach device information and device actions through a class called DeviceAndroidJava2 in com.torvatro.platform.device. A related type in the same package is called StreamingDeviceType2. The trailing "2" carries no meaning for callers, and it makes the platform device API harder to find and read. We want every caller to use the plain names, DeviceAndroidJava and StreamingDeviceType. That covers the device identifier, OS version, device model and type, app install, and the settings-screen shortcuts. Behaviour must not change: same identifiers, same navigation, same logging.

In this file ApplicationModelImpl forwards several of its overrides straight to static methods on DeviceAndroidJava2. These are getDeviceUniqueIdentifier, getOsVersion, installApplication (inside goToAppStoreApplicationPageInternal), goToDeviceSystemInformationSettingsScreen, goToNetworkSettingsScreen and goToPlatformSettings. None of them does any logic of its own apart from the install failure path. There, a false return logs an ERROR through Logger3 that names AppFacade.getAppIdName() rather than the package name passed in. I'm only pointing the import and each call at DeviceAndroidJava. The calls, arguments and that log message stay exactly as they are. I'm not going to "fix" the log wording here, because that would mix a behaviour change into a rename.

I'm doing a direct rename at each call site rather than leaving DeviceAndroidJava2 as a thin alias. Keeping both names around would invite new code to keep using the suffixed one. Once the old class is gone, any missed reference becomes a compile error instead of a silent split. The same goes for StreamingDeviceType2, which SageLogger casts to when it reads the platform params.

The other callers move in the same step. They include WatchFromProviderTask, SageLogger, LiveLogAccumulatorImpl, DeviceManagementModelImpl, VideoPlatformAndroidJava, CubiwareStreamingSessionModelImpl, NotifyClientDownloadCompleteFunction, TranscoderDevice and V2TranscoderStreamingSession. Several use the fully qualified name instead of an import, so I'll search for the bare string and not just the import lines. The target classes need to expose the same static methods under the new names, and that still needs checking. For tests, the main guard is the build. Beyond that, a test could assert that getDeviceUniqueIdentifier and getOsVersion in this class return what DeviceAndroidJava reports. It could also check that a failed installApplication still produces the single error log.